Three input problems need fixing in the GL2JNI activity. With two fingers down, moving the second finger never reaches the game: a move is reported for one pointer only. Pressing Back shows the "exit?" confirmation, but the activity still goes ahead with its normal back handling, so the prompt is pointless. And with the device held flat in portrait, the accelerometer pitch sent to the game comes from the wrong axis. The wanted result: every moving finger gets its own touchmoved, Back only asks and waits for the answer, and pitch follows the correct axis for the current rotation.

The touch handler sends a single `touchmoved(TouchX, TouchY, pointerId+1)` for `ACTION_MOVE`. Android packs all active pointers into one move event, and the action index it carries has no real meaning for moves. So `TouchX`/`TouchY` and `pointerId` probably always describe the first pointer. A second finger that moves while the first stays still is never reported. The fix is to loop over `event.getPointerCount()` and emit one `touchmoved` per pointer, using `getX(i)`, `getY(i)` and `getPointerId(i)+1`. This keeps the plus-one id convention the game already expects from `touchbegan` and `touchended`. One side effect is intended: a stationary finger also gets a `touchmoved` at its unchanged position on every move event.

For Back, `onKeyDown` builds and shows the AlertDialog but then falls through to `super.onKeyDown`. Returning true right after `.show()` consumes the key, so the default back path never starts. The existing test hid this because it called `onKeyDown` directly and never sent a key-up. I'll add a `pressBack()` helper that sends both ACTION_DOWN and ACTION_UP through `activity.dispatchKeyEvent`, so the real dispatch path runs. I'll also assert `isFinishing()` is false straight after the press, before anyone answers the dialog. The rest of the flow stays as it is: negative keeps the activity alive, and a second press followed by positive finishes it.

In the sensor code, pitch is fed from `event.values[0]` no matter what the rotation is. The roll side is already rotation-aware through `iAxis`. Pitch should read the other axis, `event.values[1-iAxis]`, so that pitch and roll always come from different components. With `ROTATION_0` and a tilt of (9, 18, 0), the first `setrot` value should double from -0.1256 to -0.2512, which matches 18 being twice 9. The roll value stays -0.1256. I'll change only that first number in the test. The other rotation tests still need a look to confirm their expectations hold once pitch uses `1-iAxis`.

Edge cases for touch: a single-finger move now loops once and gives the same output as before. During `ACTION_POINTER_UP`, the lifted finger is still in the event, but that branch is separate and unchanged. I don't want to rely on index equalling id. Reading `getPointerId(i)` handles a first finger lifting while the second keeps moving.

The touch test should pin the case the old code missed. Keep pointer 0 fixed at 200,300 and move pointer 1 from 400,500 to 410,510. The expected trace is a `touchmoved` for both ids, then `touchended 410 510 2` and `touchended 200 300 1`. That proves the second finger's movement and final position reach the game under the right id.